When the recharge screen opens for the telecom edition, as the recharge list opens it with type 126 and category 1, the screen may have no card number or password fields. Choosing a product and tapping the top-right confirm button must then show the usual card/password error toast instead of crashing. No test covers this path today, so a crash here could come back unnoticed.

The only test of the recharge card top-up follows the mobile card path, type 103 as ChargeFragment builds it, through to the success message. The telecom edition arrives differently, with title "电信版", type 126 and category 1. On that path the card input fields are probably absent, so the confirm handler behind btn_nav_right could read views that are not there. The behaviour I want is plain: with no card details, the screen shows the account_pwd_error string as a toast and stays alive. Whether the activity code already guards this, or a layout change supplies it, still needs a look. I am adding a regression test in the same style as the existing one, not a unit test of some inner check, because the crash only shows up when the real intent is built and the real button is pressed.

The test serves the recharge list from LocalServer with one product, builds the activity from that intent and waits for the product dialog. It then clicks the first item and presses btn_nav_right. It asserts that ShadowToast's latest text equals the resource string, read through activity.getString so it does not depend on the wording. The test needs the ShadowToast import. If the activity throws, Robolectric fails the test, so the crash case is covered without an extra assertion.